IngredientBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. Inherited builder operations therefore lose type information, and a default instance of the wrong message type is accepted. The builder should be typed to GRPC$Ingredient, matching the other message builders.

Right now IngredientBuilder extends GeneratedMessageLite.Builder with no type arguments, and its constructor accepts a plain GeneratedMessageLite. That is why every setter casts this.instance to GRPC$Ingredient before calling it. Because the superclass is raw, whatever the base builder returns comes back as a raw or erased type. The compiler also cannot stop someone from passing a default instance of some other message. The same pattern is being fixed across the other builders, such as BuyerTaxBuilder and IssuedBillArrayBuilder, so I'm applying the same fix here.

I'll parameterize the superclass as Builder<GRPC$Ingredient, IngredientBuilder> and narrow the constructor parameter to GRPC$Ingredient. The setters keep calling copyOnWrite() first and still work through this.instance, so their behaviour doesn't change. The casts are probably redundant now, but I'll leave them for this pass.

Any caller that constructs IngredientBuilder with a broader type will stop compiling, so callers still need a look. A test should build through the builder, then confirm the result is a GRPC$Ingredient and that an earlier built message keeps its values after later setter calls.